When no lesson data has been saved under "YoungClassData" yet, for example on a fresh install or after the preferences are cleared, the young homework screens break. They end up with a null lesson list. They should simply treat missing data as no lessons and keep working.

In YoungHomeworkFragment, both syncStudyStatus and the later homework-parsing path read the lesson list by passing sharedPreferences.getString("YoungClassData", "") straight into Gson().fromJson with a TypeToken for List<YoungLessonModel>. When the key is absent, the default empty string reaches Gson, which probably returns null instead of an empty list. Kotlin types the result as a List from a platform call, so the null slips through unchecked. It then fails later, wherever lessonDetailList is iterated or searched.

The smallest fix is to fall back to listOf() with an elvis operator right at each parse site. I could change the getString default to "[]", but that does not cover a stored value that parses to null. The same read-and-parse pattern appears in YoungHomeworkManagementFragment, whose result goes into YoungHomeworkAdapter, and in YoungHomeworkListFragment, whose result goes into YoungStudentHomeworkAdapter. Those need the same fallback. The workjson parse in this file has a similar shape and still needs a look. A test should clear "YoungClassData" and confirm that each screen loads with an empty lesson list and does not crash.